The home-screen tests leave several entries unchecked. Today they confirm only that the 沪/深 turnover labels fill in and that the first grid has the expected number of entries. Nothing checks that the three index rows (上证, 深成, 创业) each show their own index's price. Nothing opens the dragon-tiger list, the convertible-bond screen or the interactive Q&A platform to see what they list. A regression that swaps index prices or leaves one of those lists empty would pass unnoticed. I want tests that check each of these against the data the fake servers hold.

The existing home-page test waits until the 沪 and 深 labels match a turnover pattern. It then asserts that the first grid, homepage_v1, has as many items as the home_page_v1_text array. It never looks at the three last-price text views under the index rows. Other tests in the class go through clickEntry and next to open a screen, then use settle or waitFor to poll until data arrives. The investor-education test is one example. Dragon-tiger, convertible bonds and the interactive platform have no such test.

For the index rows I read tv_hu_last_px, tv_shen_last_px and tv_chuang_last_px. First I wait until all three show a number with exactly two decimals. Then I compare each one to servers.store.find(code).last() for 000001.SS, 399001.SZ and 399006.SZ. An exact match would be brittle, because the fake server may move prices between fetch and render. So I allow a 5% tolerance. That is still tight enough to catch rows that are swapped or wired to the wrong code, assuming the three indices' prices in the store differ by more than that, which I still need to check. I pass the code as the assertion message so a failure says which row is wrong.

The list screens have a problem under the test runner. A RecyclerView that has never been measured binds no children, so walking its view tree finds no text. I add a small helper, rowTexts. It measures the list at 1080 wide and at most 1920 tall, lays it out, and gathers texts with the existing collect method. A screen-sized area should bind every row while the fixtures stay small. If the fixtures grow, rows past the visible area would go missing, so that is a limit to keep in mind. I chose this over scrolling or driving the activity's real layout because those are slower and flakier.

Dragon-tiger shows two recyclers, dtl_left_recycler and dtl_right_recycler, for risers and fallers. I settle until their combined count is above zero. Then I join both rows' texts and require that the set contains every name from aShareNames(). The split between the two sides depends on how prices move, so I don't assert which side each stock is on.

For convertible bonds, the existing waitForAllNames helper fits as it is. I feed it the names in servers.store.bonds. For the interactive platform, I settle until the recyclerView adapter's count equals servers.store.questions.size(). Then I assert that each question shows as "@" followed by the stock's name, looked up by stockKey, and then the question text. I'm inferring that exact format from the adapter, so I should confirm it against the row layout.

Supporting pieces probably live elsewhere. The Store needs bonds, questions and their fields, and the fake servers need endpoints that serve them. Those still need checking or adding. The grid positions are v1 index 3 for dragon-tiger, v1 index 5 for bonds and v2 index 5 for the platform, and they must match the entry arrays.